The entry/exit screen under student records (入離校作業) has tabs for transfers in, graduation and statistics. Today they do not show the right current data. Kindergarten administrators need the transfer-in tab to list only this term's entries, the graduation tab to show the graduating class with its counts, and the stats tab to show this week's class and student totals.

The test class already drives the app as signed-in users, walking menu rows and reading on-screen texts, as the student-edit test does when it saves and checks for "林小樺". For the entry/exit screen I want a similar end-to-end check. The transfer-in tab has to filter to the current term, so "趙小安" appears and "錢小樂" does not. Graduation should name "幼兒园大班"-style class "幼兒園大班" with a summary line "共 1 人 (男1/女0)". Stats should read "班級總數 3" and "學生總數 5". These tabs are probably backed by screen code and fixture data that still need a look and likely changes, such as the term filter, the gender breakdown and the weekly aggregation.

I prefer asserting on visible texts over calling the data layer directly, because the complaint is about what the administrator sees. The test should pin down the exclusion, not only the inclusion, so I import assertFalse. Exact count strings catch both formatting and off-by-one errors in the term and week bounds.